When a key is imprinted with several slime balls in the grid, the player gets one stack of imprints that all share a single uses roll from 3 to 15. Each imprint should instead get its own independent roll, so the outcome of one craft is not all-or-nothing.

Right now the imprint branch of onCraftItem passes the evaluated result to giveCraftResult and then clears the recipe with consumeImprintRecipe. The evaluation calls createImprint with one randomBetween(3, 15) and the slime ball count as the amount. So the imprints arrive as one stack, and every imprint in it has the same durability. That durability is re-rolled on craft, but only once for the whole stack. The preview has to stay a single stack, because the result slot can only show one item. That means the fix belongs on the hand-out side, not in the evaluation. I plan a giveImprintCraftResults helper that gives the imprints one at a time, each with a fresh roll, and I will update the evaluation comment to match.

There are edge cases. The count and the form code have to come from the evaluated result. Consuming the slime balls and keeping the key should not change. The helper probably needs to handle a full inventory the same way giveCraftResult does, which I still need to check. A test should craft with three slime balls and assert that there are three imprints in total, each with the right FormCopped and a durability in 3–15. It should also check that the key stays in the grid and the slime is used up.